The members injectors for our activities, including the one for RecordPromptAnswerActivity, are written against two types with unclear names, Sn.b_2 and fo.e_2, instead of Dagger's own members-injector and provider types. That makes them hard to read, hard to connect to the rest of the Dagger graph, and inconsistent with how Dagger-generated code normally looks. I want this injector, and its sibling injectors such as SettingsActivity's, MainActivity's and PhotoPickerActivity's, to implement Dagger's MembersInjector contract and hold Dagger providers. Their dependencies, ordering and behaviour should stay exactly as they are now.

Right now RecordPromptAnswerActivityMembersInjector implements b_2<RecordPromptAnswerActivity>, imported from Sn. It keeps fifteen final fields typed as e_2<T>, imported from fo. Going by the class comment, the first fourteen match SelectProfileSettingActivityMembersInjector in type and order, and prefsProvider comes last. The constructor takes the same fifteen in that order and only stores them. Its doc says no provider is called during construction. The names b_2 and e_2 are unclear, and nothing in this file says what they are. Their use makes b_2 look like the members-injector interface and e_2 like a provider of T.

The fix is to say what these types are: dagger.MembersInjector for the interface and dagger.internal.Provider for each dependency. The sibling injectors for SettingsActivity, MainActivity and PhotoPickerActivity are moving the same way. It matters that this file matches them, because the component code that builds these injectors probably passes the same provider objects to all of them. A mismatch would not compile.

One option is javax.inject.Provider, since the fields are just injection providers. I am choosing dagger.internal.Provider to stay consistent with the sibling injectors, which use exactly that type. Newer Dagger also expects generated code to hold that type, and I believe it extends the javax one, so I lose nothing. I am also importing dagger.internal.Factory to keep the import block the same as the other injectors. Nothing I touch in this class uses it. I still need to look at whether the rest of the file refers to it, and if not, whether lint flags the unused import.

Field names, constructor parameter order, and the rule that prefsProvider stays last must not move. The constructor binds arguments by position, but no two of its fifteen parameters share a type, so any reordering would break the call sites rather than quietly swap dependencies. It would fail to compile. The constructor body keeps its plain assignments, so no provider gets called during construction. There is one thing I need to check in the part of the class below the constructor. I believe it asks each provider for a value through a method on e_2, and possibly has a static factory and static inject helpers. If e_2 exposes that method under a different name than Provider's get(), every call site has to be renamed as well. The same applies to any static create method whose parameters are typed e_2.

Outside this file, whatever builds RecordPromptAnswerActivityMembersInjector probably still passes e_2 instances, most likely a generated component or module. Those call sites need to pass dagger.internal.Provider instead. Any code that holds this injector as b_2 has to refer to it as MembersInjector. Once nothing imports Sn.b_2 and fo.e_2, I can check whether those types are still needed anywhere, but I will not delete them as part of this work.

For testing, the main check is that the project compiles with the component wiring in place. Beyond that, a small unit test would build the injector with fifteen stub providers and confirm that none of them is called during construction. It would then inject into a RecordPromptAnswerActivity instance, or call whatever inject path the class has, and check that each field gets the value from the matching provider. That includes prefs coming from the last argument. The test should also confirm the class can be assigned to MembersInjector<RecordPromptAnswerActivity>.